A curtain test is coming: a motor, a curtain switch and a roller blind, driven from the Devices tab, plus their set-up. It needs to drag seek bars the way a finger does, read a device's status string from the fake cloud, and type into a dialog's input field. Today the light test keeps these as private helpers, so nothing else can use them. Copying them would leave two versions that drift apart. The helpers should be shared across the control tests, and the light test should keep asserting exactly what it asserts now.

The light test has three private static helpers. `status` reads `devStatus` from the record that `SwitchTest.device` returns. `typeInDialog` takes the current `AppDriver.dialog()`, finds `R.id.et_input_message` and sets its text. `slide` sends a seek bar a down event at x = 1 on the vertical middle, a move to the given fraction of the width 50 ms later, and an up event 50 ms after that, then calls `app.settle()`. None of this is specific to lights. The new curtain test needs `status` and a slide on `R.id.sbLeft` too, and its set-up screens probably use dialogs.

I put each helper where its neighbours already live. `status` sits next to `device` and `params` in `SwitchTest`, package-private and static, so callers use the same static import. The slide becomes an instance method `slide(int id, float fraction)` on `AppDriver`, next to `drag`. There it can call `view` and `settle` itself without taking the driver as a parameter. It keeps the same three events and timings, so the dimmer assertions in the light test see the same behaviour. For typing, a shared form that takes the field id as well as the text fits other dialogs better than one fixed to `et_input_message`. Whether `AppDriver` already has such a method still needs a look, and I add it if it is missing. A base class for the tests was the other option, but the project already shares helpers through static imports from `SwitchTest` and methods on `AppDriver`, so I follow that.

Once the helpers move, the light test no longer needs the `SystemClock`, `MotionEvent`, `View` and `EditText` imports, and it gains a static import of `status`. Its calls become `app.slide(R.id.sb_light, 0.8f)` and `app.typeInDialog(R.id.et_input_message, …)`. The empty-name case still has to set an empty string, so the shared method must not skip an empty text. The curtain test signs in with its own device codes, which probably adds a device to the seeded house. The add-device test's counts of 26 and 27 then become 27 and 28, and any other test that counts devices needs checking as well.

No new assertion is needed for the refactor itself. The light test still passing is the check: the dimmer level changes after the 0.8 slide, the empty name gives "The name cannot be empty", and "Reading" gives "Added". The curtain test then uses the same slide to move a motor to a position, and should find that position in both the device status and the percentage on screen.